The city picker shown before the sell-car flow is called `CitySearchDialog2`. The name doesn't say what the dialog is for, and it reads like an accidental duplicate of another dialog. Every call site should refer to it by a name that clearly ties it to the sell-car flow. Picker behaviour must stay exactly as it is.

In DUFuelPriceBaseActivity, a tap with an empty city opens `CitySearchDialog2(this, false)` instead of the next screen. Many other places do the same before opening the sell-car screen: banner adapters, the feed, the services list, the add-car fragment and a sell-car view holder, which passes `true`. The "2" suffix tells a reader nothing about purpose. I'm renaming the class to `SellCarCitySearchDialog` rather than wrapping or aliasing it, because a typealias would leave the confusing name alive.

The rename has to reach the class declaration and every import and constructor call, including files I'm not touching here, or the build breaks. The constructor arguments stay the same: the context plus the boolean, `false` here and `true` in the view holder. I still need to check the meaning of that boolean. No logic changes, so no new test is needed. A compile plus a quick check that an empty city still opens the picker is enough.